Tests cannot reproduce the case where Android kills the app in the background and later rebuilds an activity from its saved state. The filter screen may break after such a restore. We need a way to simulate that restore in tests, so the filter screen's behaviour can be checked afterwards.

Today the test support object can build an activity and keep its Robolectric controller in the controllers map, but nothing recreates an activity from saved state. A plain Robolectric recreate probably keeps state in memory and skips the trip through a Parcel. That trip is where process death really bites, because only parcelable state survives it. So I take the existing controller out of the map and drive it through pause, stop, saveInstanceState and destroy inside exitTrapped. I write the Bundle into a Parcel and read it back with the activity's class loader. Then I build a fresh controller from the same class and intent, and call setup with the restored bundle.

The filter fragment has to cope with this. On a phone with saved state it skips initViews. It also gets its view model through activityViewModels, and after a restore that can race the activity's own setup. I switch it to Koin's sharedViewModel and rebuild the views unconditionally. A test for job 29 should restore the activity with the filter screen open. It then waits until foc_level is shown and runs the existing filter checks.